Test classes other than the login test can lose taps on ButterKnife-bound views. ButterKnife's click debouncer is static, and a click left pending by an earlier test swallows the next one. Every test on the shared base should start with clicks enabled, not just the login tests.

Today only LoginTest guards against this. Its @Before method, newProcessClicks, uses reflection to find butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field back to true. ButterKnife clears that flag after a click and only turns it back on when the looper runs. Under Robolectric a test can end before that happens, so the flag stays false into the next test, and that test's first click is ignored. Other subclasses of AppTest that click bound views probably hit the same problem.

AppTest already has an @After teardown that resets static fields by reflection and destroys the ImageLoader, so the debouncer reset belongs there too. I reference the class directly rather than through Class.forName, so a rename in ButterKnife breaks compilation instead of failing at runtime. Field is probably already imported for the existing reset loop, which needs checking. The @Before method in LoginTest and its Before import then go. A test should click twice across two tests and check that the second click is handled.